The image-picking adapter works, but its code is harder to read than it needs to be and partly misleading. The selection callback calls its string argument a guid when it actually receives a file path. The click handler uses meaningless parameter names. A local canvas variable is misspelled. A comment about the lock icon names a field that the code does not read. There are also needless casts and throwaway temporaries. I want this cleaned up so the names and comments match what the code does, with no change in behaviour for users or for classes that implement the listener.

This adapter feeds a grid of sub-images. The constructor stores the incoming list through a cast from `List` to `List`, which does nothing. `onCreateViewHolder` inflates `item_select_sub_image`, puts the holder in a local variable and then returns that variable straight away. In the bind path, the code builds the storage folder in three steps: `storRoot`, then `storPath` with "/Easy" appended, then a `File` for the directory. It then checks `SubImage.savedPaths` for the item's absolute path. When the Glide target fires, it casts the resource to a Bitmap, reassigns the result of `scaleBitmap`, and decides whether to show the lock by parsing `level` with `Integer.parseInt`. The comment above that parse talks about `lockFlag`, a name that does not match the field being read.

The more important problem is naming. `OnItemSelectListener.onItemSelected` declares its second parameter as `guid`. But the only caller visible here, `onItemClick`, passes `filePaths.get(j)`, which is a path. The doc comment on `onItemClick` even says the value is a file path that only makes sense in local mode. Anyone implementing the listener is led to expect an identifier. `onItemClick(int j, View action)` has the same problem: `j` is a position and `action` is the clicked view. Inside `scaleBitmap`, the canvas variable is spelled `cavas`.

I will fix all of this by renaming and inlining only, with no change in logic. The parameter becomes `path`, and the click handler's parameters become `position` and `view`. The doc comment will say "the given position" instead of "index j". The canvas variable becomes `canvas`, and the stale comment will name `level`. I will drop the redundant list cast and return the new holder directly. I will collapse the storage-directory temporaries into one expression that still builds the same "/Easy" subfolder of `Constants.getStorageDirectory(context)`. I will also fold the bitmap cast into the `scaleBitmap` call. I could extract the directory construction into a helper, but it is used once here, so a helper would only add indirection. Renaming the interface method itself would be clearer still, but it would force every implementer to change, and this task is meant to leave them alone.

Java parameter names are not part of a method's signature. So renaming `guid` to `path` in the interface, and renaming the `onItemClick` parameters, does not touch implementers or callers, which pass arguments by position. Other listener implementations may still call their own parameter `guid`; that still compiles, and they can be renamed separately if anyone wants. The inlined expressions evaluate the same operands as before, so the saved-path check and the `scaleBitmap` result are unchanged. `scaleBitmap` keeps its 300 by 300 target, its scale factors and its filtered `Paint`. The `level` parsing is left as it is, and only its comment changes.

Because nothing should behave differently, a test should pin down the current contract. `onItemClick` should pass the clicked view and `filePaths.get(position)` to `onItemSelected`, and should do nothing when no listener is set. `scaleBitmap` should return a 300 by 300 ARGB_8888 bitmap whatever the input size. A bound item whose computed absolute path is in `SubImage.savedPaths` should have its download button hidden.